The Robolectric UI tests each carry their own private copies of the same small helpers: finding the current navigation destination, getting the fragment and view on screen, switching bottom-navigation tabs, and tapping a view then running the main looper. The help-page tests have one set, and the gift and resistance-test tests have their own near-identical ones. The copies drift in naming and looper behaviour, and every new test class would add another. The help tests should use one shared set of helpers and keep asserting exactly the same navigation and help-page behaviour as before.

HelpTest currently defines private extensions on MainActivity. `dest()` reads the nav controller's current destination id. `frag()` digs the primary navigation fragment out of the nav host. `click(id)` looks up a view in that fragment's view, performs a click and idles the main looper. `tap(view)` does the same for a given view. `openContents()` sets the BottomNavigationView's selected item to the settings tab, idles, and clicks `menu_info`. GiftTest and ResistanceTestTest hold their own versions of these, so the same lookup of the nav host fragment and the same "perform click, then idle" logic exist in several places under different names.

The shared test utilities file, where `startApp` and `waitFor` already live, is the natural home for these helpers. I am adding `destination()`, `screen()`, `page()`, `openTab(id)`, a top-level `tap(view)` and `MainActivity.tap(id)` there, and pointing HelpTest at them. `blocks(id)` stays private to HelpTest because it is specific to the help containers, but it now reads from `page()` instead of `frag().requireView()`. `title()`, `back()`, `h()` and `openPage()` stay as they are.

I have to pick the right one of two tap-by-id helpers. The shared file also gets a `click(id)` that finds the view in the screen's page and then advances the looper by 100 ms through `idle()`. HelpTest's old `click` only called `idleMainLooper()`, which runs what is already due without moving the clock forward. The shared file notes that the diary opens a moment after a delay once moments exist, and this test does create moments. So I switch HelpTest's `click(id)` calls to `tap(id)`, which keeps the old looper behaviour. Using the new `click` here could change timing in the diary part of the test.

There is one difference to check. `MainActivity.tap(id)` uses the activity's `findViewById`, not the fragment's view. That searches the whole window, including the bottom navigation and the fab. The ids involved (`menu_info`, `help_button_back`, `helpcontents_button`, `actions_help_*`, `testresult_help`, `menu_test`, `test_help_link`, `gift_more`) belong to the screen on show. Fragments left on the back stack probably have their views destroyed by the navigation component, so the lookup should still hit the current screen. If an id ever turns up twice in the window, `page()`-scoped lookup is the fallback. Calls that pass a view, such as `tap(blocks(...).first())` and `tap(viewer()!!)`, become plain top-level `tap` calls with no activity receiver.

The moment-viewer lookup and `diaryRow` switch from `frag()` to `screen()`, because they need the Fragment itself (`childFragmentManager`, nullable `view`), not just its view. The scroll-position and `findViewWithTag` checks use `page()`. The fab click and the dialog button keep their direct `performClick` plus `idleMainLooper`. The imports for Fragment and BottomNavigationView go away. `findNavController` stays for `helpId()`, and ShadowLooper stays for `back()` and the fab.

Since this is a refactor of test code, the check is that every existing assertion still holds unchanged. That covers the contents listing every chapter, the back buttons leading to the contents and then to settings, linked sections scrolling to their header's top, the gift link round trip, the Next chain, and each help entry point landing on the expected `help_id`. Any failure would most likely come from the window-wide id lookup or from looper timing, so those are the places to look first.